The first parameter of setTimeTag in HeartHistoryFragment is named "position", but it actually holds the name of a DashboardFragment.Period constant. Readers could take it for a pager index. It should be renamed to say what it holds, and behaviour must not change.

Right now setTimeTag takes a String called position. The method compares it with timeTagType.name() and passes it to DashboardFragment.Period.valueOf. So the string is a period name, not an index. The int that really acts as a position is the second parameter, currentItem. Anyone calling or reading this can easily mix the two up. The inline comment already warns that valueOf throws for a name that is not a Period constant, and the parameter name should agree with that. I'm renaming it to periodName inside the method only. Changing the type to the Period enum would be a bigger change, because every caller passes a String and would need a look.

The logic stays exactly the same. forceRefresh is true unless both the name and currentItem match the stored values. After that the code calls valueOf, and it calls onTimeTagTypeClick only when a refresh is needed. A bad name still throws from valueOf. A rename inside a Java method doesn't affect callers, so nothing else has to change. Any existing tests of the refresh condition should still pass unchanged.